When the passenger picker in the train order form fails to load its passenger list, for example while offline, it gets stuck and never offers a way out. It should show the error view in place of the list, and tapping that view's reload should fetch the passengers again.

Right now the request task in TrainPassengerSelectDialog only reacts to a successful result. There it either shows the passengers or shows an empty list, and then updates the confirm button. A failed request falls through to the base onError, and the list never gets a state item, so it probably just keeps showing progress. The adapter can already show stateful rows through BasePassengerAdapter.PassengerInfoState. So on error I'll call super, reset the adapter's data, add a NO_NETWORK state item and notify. That reuses the existing error view instead of building a separate one, and super keeps whatever error handling the base task already does. To make retry possible, the listener also needs onEmptyClick, which calls loadPassengers(false), so both the error view and the no-result view reload the list.

The test opens the order form, then sets the active network to null and opens the picker. It should wait until noNetworkButton is visible, then restore the network, click that button, and check that the account holder 张三 appears. After that it cancels and goes on with the existing child-ticket flow.